The QR code screen's avatar loading calls Glide and its header builder through short, unclear method names instead of the library's public API. This probably keeps the screen from building against the project's Glide. The avatar should load from the server with the auth header, placeholder and transform as intended.

Right now QRCodeActivity builds a RequestOptions chain with v0, w, J0 and r. It builds the GlideUrl headers with b and c, and runs the load through n, a and m1. I read these as placeholder, error, transform, dontAnimate, addHeader, build, load, apply and into, going by the arguments and order. The plan is to rename each call to Glide's public method and leave the arguments alone. The avatar URL from AppConfig.SERVER_URL with the encoded name, the authToken read from preferences, the "#cecfe6" AvatarPlaceholderTransform and avatarView as the target all stay the same. I won't wrap Glide or restructure the block, because the intent is plain and a one-to-one rename keeps the behaviour easy to check.

The call sites rely on AppResources.AppDimens.default_avatar for both placeholder and error, and on the qrcode layout and id constants, so those need to exist in AppResources. Note that default_avatar points at R.drawable even though it sits in AppDimens. An empty authToken still sends an empty header, as before. A test, or a manual check, should confirm the screen compiles, sends the authToken header, and shows the default avatar when the request fails.